The icon pack picker screen no longer builds. Nearly all of its imports are missing, and it still uses old names: the settings view model's old constructor arguments, state property, selected-pack field and select method, plus the old file icon mapper call. Its theme colours and text styles are read through short accessor calls whose meaning is unclear. I want the screen to compile against the current app container, settings view model, Material 3 theme and icon mapper. It should look and behave as it does now: same grid, same premium lock and same selection ring.

Right now the file imports only `Composable`, yet it uses `Scaffold`, `LazyVerticalGrid`, `animateDpAsState`, `AsyncImage`, `collectAsStateWithLifecycle`, `viewModel` and many layout and icon symbols. It cannot compile until those imports are in place. It also builds `SettingsViewModel` from `container.userSettingsRepository` and `container.customIconPackManager`. It reads `vm.uiState` and compares packs with `settings.selectedIconPack`, calls `vm.selectIconPack`, and asks `FileIconMapper.getFileIconUrl` for preview models. The current API is `SettingsViewModel(container.settingsRepository, container.folderViews)` with `state`, `iconPack` and `setIconPack`, plus `FileIconMapper.getKindIconUrl`. I still need to check that the container exposes `settingsRepository` and `folderViews` with the types the constructor expects.

The colours and typography are the other half of the problem. Calls like `colorScheme.i0()`, `S()`, `Z()`, `Y()`, `a0()`, `l0()`, `R()`, `J()` and `typography.e()`, `F()` have unclear names. I map each one to the Material 3 role that fits its job in the card. The scaffold background becomes `surface`. The header and lock tint become `onSurfaceVariant`. The selected ring, selected title and check badge become `primary`, and the check glyph becomes `onPrimary`. The unselected border becomes `outlineVariant`. The card fill is `primaryContainer` when selected and `surfaceContainerHigh` otherwise, and the unselected title is `onSurface`. The header uses `bodyMedium` and the pack name uses `titleSmallEmphasized`. `surfaceContainerHigh` matches what the neighbouring screens use for their cards. `titleSmallEmphasized` is an expressive style, so the file needs `ExperimentalMaterial3ExpressiveApi`. I have to confirm the composable that uses it carries the opt-in, next to the existing `ExperimentalMaterial3Api` one.

I could add small local wrapper functions that keep the short names and forward to the real roles. That would keep the edit smaller, but it would leave the file as hard to read as it is now. Naming the roles directly means the next reader can see why a card looks selected. So I am replacing the calls in place instead.

The behaviour must not move. The lock rule stays `!isPremium && pack != IconPack.ORIGINAL`. A locked pack still calls `onLockedPackClick()` and leaves the selection alone, and only unlocked packs reach `setIconPack`. The header still switches between the unlocked and locked string resources. The preview model stays keyed on `pack` and `category` through `remember`, so the mapper runs only when one of them changes. The `viewModel { }` factory still runs only when no instance exists for the owner. The ring width animation keeps `AppMotion.dpSpec()` and its label. One thing to watch: if `getKindIconUrl` expects different category strings than the old call did, the previews would quietly show fallbacks. I should compare the category list near the top of the file against what the mapper handles.

Other code still needs a look. That means any other callers of `selectIconPack`, `uiState` or `getFileIconUrl`, and places that construct `SettingsViewModel` with the old arguments. The project also has to depend on coil3 and the material icons artifacts that the new imports refer to, including `Icons.AutoMirrored.Filled.ArrowBack`.

A Compose UI test should pin down the following. With premium off, tapping a non-original pack invokes the locked callback and the selected pack does not change. With premium on, tapping a pack makes it the selected one in the view model state and shows the check badge on that card only. The original pack is never locked. The header text follows the premium flag. A plain build of the module is the first check, since the current file fails at compile time.